On launch, the splash screen fetches several option lists in a chain, with the benefit list coming last. When an earlier list fails to arrive or comes back empty, the app uses bundled data for it. Yet if the benefit list then loads, the new online version numbers are still saved. The next launch then believes everything is current and never refetches the list that failed. Versions should be saved only when every list in the chain really came from the network.

Today the response handler shows a snackbar when `getRtnCode()` is `<= 0`, then carries on with bundled JSON so the chain keeps moving. The benefit-list step serializes `mOnlineOptionData` and stores it under `SharedPreferencesKey.OPTION_DATA_VERSION` whenever its own `getRtnData()` is a non-null `BaseOptionType[]`. It knows nothing about what happened earlier in the chain. A failure in any prior step is therefore masked: the stored versions match the server, and that list stays stuck on bundled data until the server bumps its version again.

I'll add an activity-level boolean, `mUsedFallbackData`. It is set in the shared handler when the return code is `<= 0`, and also when `getRtnData()` is null, since a null payload also leads to fallback data even though no snackbar is shown. The benefit step then stores versions only if the flag is still false. I prefer this over tracking per-list versions because the version record is written as one blob, and a partial write would need changes elsewhere. The flag starts false and is set per activity instance, so each launch starts clean. If the benefit list itself falls back, nothing is stored, as before. I should probably check that every earlier step goes through this shared handler, otherwise its fallback won't set the flag. A test should fail one earlier list, let the benefit list succeed, and assert the version preference is unchanged. It should also confirm that an all-success run still stores the versions.